The project is moving to the SmartRefreshLayout 2.x artifacts. Screens that use the pull-to-refresh layout still import the old 1.x package names, so they stop compiling once the dependency changes. They should build and keep the same refresh header and footer behaviour.

This screen imports MaterialHeader, SmartRefreshLayout, SpinnerStyle and BallPulseFooter from the com.scwang.smartrefresh packages. In the 2.x library these classes live under com.scwang.smart.refresh. The footer also moves out of the layout package: its new path is com.scwang.smart.refresh.footer, not something under com.scwang.smart.refresh.layout. Once the dependency is swapped, these imports no longer resolve. The fix is to repoint the imports. The class names stay the same, so the rest of the file can probably stay as it is. I still need to check that calls like setSpinnerStyle and the header and footer setters keep the same signatures in 2.x.

The other refresh screens and their ButterKnife _ViewBinding classes need the same import change, and so do layout XML files that name the widget by its full class name. The Gradle dependency has to change as well. A build plus a manual pull-to-refresh and load-more check should confirm the header and footer still appear.